In GeoConverter, the UTM and MGRS conversion methods build their result into a throwaway local variable and then return it. This adds noise without adding meaning. They should return their result directly, with the output format and values left exactly as they are today.

Two methods in GeoConverter do this. The UTM conversion builds the zone-and-letter, northing and easting string into a local called utmx and returns it on the next line. convertMGRS assigns the result of Coordinates.mgrsFromLatLon to mgrs and returns that. Neither local is used again, and utmx is an unclear name. The same tidy-up is going through other classes too, such as renaming unclear parameters and dropping redundant casts or temporaries. So here I will just return the expressions.

I will keep the string concatenation as it is, including the order with northing before easting, because the comment and callers depend on it. I will not reformat it with String.format either, since that could change how the doubles are rendered. The WGS84 and UTM construction stays as it is. This change does not alter behaviour, so a test only needs to pin the existing output for a known latitude and longitude in both methods.